Some log messages in the bdtaxr upgrade and declaration-sync code are hard-coded Chinese strings. An example is the message saying an entity's metadata does not exist. They should go through the platform's multilingual resource mechanism so that they are translatable and consistent with the rest of the product's localized text.

Today the check in AbstractUpgradeFormPlugin calls EntityMetadataCache.getDataEntityType and catches any exception. In that case it logs the literal "{} 元数据不存在" with the entity name and returns false. The text is embedded directly in code, so resource extraction cannot pick it up for translation. DeclareMainTableSyncBusiness has the same problem with its "同步模型3申报数据{}条" count message. I'll wrap the literal in ResManager.loadKDString, giving it a key of AbstractUpgradeFormPlugin_0 and the taxc-bdtaxr-mservice project, following the class-name-plus-index key convention.

I'll keep the "{}" placeholder inside the localized text. The logger's own parameter substitution still fills in the entity name, so the translated strings must keep that placeholder. Putting the entity name into the loaded string would defeat the resource key. The catch still returns false, so behaviour is unchanged apart from the message source. A test could check that a missing entity still yields false, and that the logged message still contains the entity name.